If a client connects to the config socket, sends its request, and disconnects before the answer comes back, the socket server stops serving everyone. After that, later configuration reads get no answer. One client going away early should end only that client's connection, and later clients should still get their configuration.

Today DeskPhoneSocketServerListener's accept loop reads the NUL-terminated request, works out the action, writes the response with writeSocket, and then closes the receiver, writer and reader. None of this sits inside a per-client guard. When the peer has already closed, writing the response probably throws an IOException. That exception escapes the loop through the outer finally, and the server thread ends. I am wrapping only the per-client work in a try that catches IOException. The catch logs the error, closes the receiver if it is still open, and clears osw and br, since closing the socket releases them too. The loop then goes back to accept(). I am not catching around accept() itself, so a failure of the server socket still ends the server.

The test sets up a provisioning file, connects a LocalSocket, writes CONFIG_REQUEST_STRING plus NUL, and closes the socket without reading. It then calls DeskPhoneSocketReader.readConfiguration and expects exactly one callback carrying the provisioned "SET SIPDOMAIN example.com". That shows the server survived the first client.